Test coverage is missing for withdraw J7: a user on the withdraw page adds a new bank card from the payment-method sheet and comes back to the same withdraw page, which should list the new card. Writing that test today means copying the long card-number, identity and SMS steps that the my-bank-cards test already spells out. It also needs a way to hand a later intent to a page the test opened earlier. The host-side test helper should make both possible, so that the bind-card flow is described once and reused by every test that binds a card.

CardTestHost.next reads the intent that a page started last and checks that it targets the expected activity class. It resets the click guards, then builds, sets up and returns the activity. The ActivityController is thrown away. That is fine when a test only moves forward. The new withdraw J7 test needs more. After the SMS page binds the card, the withdraw page underneath (singleTask, probably) has to receive the new intent while the pages above it close. Robolectric delivers a later intent through the controller, so a test has to keep the controller of the page that receives it. I want a sibling of next that returns the controller after setup, and I will make next just call it and take get(). Every current caller of next then behaves exactly as before.

The second need is the bind-card middle part. In MyBankCardsTest the steps run from BindCardFirstStepActivity to WithdrawPwdOrSmsCodeCheckActivity. The test types the card number into tt_cj_pay_card_no_et inside tt_cj_pay_card_input_layout and waits until the bank name shows. It resets the click guards, taps next and waits for a started activity. On BindCardVerifyIDActivity it fills name, ID number and phone, taps next again and waits again. The J7 test would repeat every one of those steps. I will move them into a static method on CardTestHost. It takes the first-step page, the card number, the bank text to wait for and the phone, and it returns the SMS page. The holder's name and ID number stay fixed in the method, because no test varies them. The phone is a parameter because the bank stub keys the SMS code on it (smsSentTo). The bank label is a parameter because it depends on the card number.

Edge cases: the wait for the bank label matters. Tapping next before the card-bin lookup finishes would probably not start the identity page. There is also the click guard. It needs resetting before the first next tap, and next resets it again before it builds the identity page. This file needs the R import for the view IDs and the ActivityController import. I will write the activity classes fully qualified so the file's imports stay short.

MyBankCardsTest then replaces its inline steps with the method and drops the imports it no longer uses, EditText and BindCardVerifyIDActivity. WithdrawFlowTest gets the J7 test. It opens the method sheet, taps the add-card row, enters the password, calls the method, types the right SMS code, and hands the resulting intent to the open withdraw page through PayTestSupport. That test should pin down that the same withdraw page queries the desk again and lists the newly bound card.